The weekly report screen still builds its three section-history totals (how many sections were done, the calories summed and the total time summed) on the old data-access classes and the old section-history repository. Those belong to packages the rest of the app is moving off, so the screen ties the project to code that should be able to go away. The weekly report should read these totals through the current data-access layer under app.data while showing exactly what it shows today, including when no section has been recorded yet.

Right now the weekly report fragment fires three separate observable queries on `section_history`: `SELECT COUNT(id)`, `SELECT SUM(calories)` and `SELECT SUM(totalTime)`. Each one first touches `SectionHistoryRepository.getInstance()` and then casts `AppDatabase.getInstance().getChallengeDao()` to `SectionHistoryDaoImpl`. It wraps the query in a callable from the old `dao` package (`SectionCountCallable`, `CaloriesSumCallable`, `TotalTimeSumCallable`), hands that to `RxRoomHelper.createFlowable` on the `section_history` table, subscribes on a single shared `Schedulers.io()` value, observes on the main thread, and delivers to `ActivityCallback(3, this)`, `SectionHistoryCallback(this)` and `ListUpdater(2, this)` in that order. The load of the current week's days through `DayHistoryRepository` sits beside these and is not involved.

What I need is for this fragment to stop depending on the `dao` and `repository` packages. The data layer is being gathered under `app.data.dao` and `app.data.query`, and while this screen still imports from the old packages they can't be cleaned up. So I'll switch the DAO type to `SectionDaoImpl2` and swap the three callables for the generic query classes in `app.data.dao`. `NullableIntQuery` takes the count, `NullableFloatQuery` takes the calories sum and `NullableIntQueryAlt` takes the time sum. The repository touch moves to `UserPreferencesRepository`. That call only forces the singleton into being, and nothing from it is used, so it doesn't change what the queries return. I'll still keep it, so any setup that happens in that singleton still runs before the queries.

I'm deliberately not folding the three queries into one or into a single DAO method, even though they hit the same table with the same plumbing. Each feeds a different callback that updates its own view. Merging them would change how often and in what order those callbacks fire, and this change is meant to alter nothing the user sees. I'm leaving the SQL text, the table-name array, the scheduler reuse and the callback wiring exactly as they are, and only replacing the types underneath.

The edge case is an empty table. COUNT gives 0 there, but SQL SUM gives NULL for both calories and total time. The new query classes are named for nullable results, and I still need to check that they map a NULL sum to what the old callables produced. The weekly report has to keep showing zero rather than blank or crashing before any section is logged. The float-versus-int split also matters: calories has to stay a float and total time an int, or the callback side will fail its casts.

The cast is the other risk. Each query casts `getChallengeDao()` to `SectionDaoImpl2`, so if `AppDatabase` hands back any other implementation, the fragment throws ClassCastException at the first cast. I need to confirm that `getChallengeDao()` now returns that type, and that it exposes the `database` field `createFlowable` reads. The other callers of the old callables and of `SectionHistoryRepository` probably need the same move before the old packages can be deleted. That sits with the wider migration, where for instance `ChallengeWeekMapper` and `SyncTasks` already cast their DAOs to `app.data.dao` types.

A test should open the weekly report on an empty `section_history` and check that the count, calories and time callbacks each get a zero value of the right type. It should then insert a few rows and check that the count and both sums update through the flowables, matching the row data. Running that against the current code as well would pin down that the results are unchanged.